The codebase is full of redundant upcasts at call sites: `(CharSequence)` on strings, `(Object)` on values passed to `Intrinsics.checkExpressionValueIsNotNull`, `(View)` and `(ViewGroup)` on widgets. Java widens these implicitly, so the casts are noise that makes the code harder to read and review. Remove them wherever they are not needed, leaving behaviour unchanged, starting with the add-vehicle view model.

In the add-vehicle view model, `imagePath` is cast to `CharSequence` before it goes to `StringsKt.isBlank`. The resulting `completable` is cast to `Object` before it goes to `Intrinsics.checkExpressionValueIsNotNull`, and this happens on both return paths: the one that merges the image upload with the image-path save, and the plain `addVehicle` fallback. These are widening conversions, so the compiler already does them. A cast only matters when it picks a different overload or settles an ambiguity. I need to check that `isBlank` and `checkExpressionValueIsNotNull` each have a single matching signature here, so dropping the cast cannot send the call to another method. That is probably true, since the same pattern compiles cleanly in other classes. I'm leaving alone the `(Iterable)` upcast on the `listOf` result passed to `Completable.merge`, and the `Object nonBlankImagePath` local. Both are odd, but changing them can wait.

The same cleanup goes across the project: `AddCarManager`, `MainTabRepoImpl`, the `RxView.clicks((View)...)` calls in `OwnershipVerificationFragment`, and the `setText((CharSequence)...)` calls in several views. Each file needs the same overload check. This is the riskiest spot for Android `setText`, `inflate` and `Snackbar.make`, which have int-resource overloads, but a String or View argument cannot match those. No behaviour changes, so the existing tests should pass as they are. A test on the view model could pin down that a blank image path completes without uploading anything.